The trim dialog's range bar view is named TickScheduler, but it schedules nothing. It draws a take's length, the kept start..end range and the preview playhead. The misleading name makes the trim code hard to follow. The class should carry a name that says what it is, and every user of it should be updated to match.

The Kotlin view class doc already calls it "the trim bar of a take", with durationMs, startMs, endMs and a playheadMs where -1 hides the playhead. Its class name, TickScheduler, suggests a timer, and readers of TrimRecordingTask, StopCallback, PlayheadUpdater and RecordingViews reasonably assume it drives ticks. In fact PlayheadUpdater, a Runnable on a Handler, does the 40ms advancing. I'm renaming the class to TrimRangeBar and moving it to a matching file. I'm not writing a wrapper or typealias, because nothing outside the app should depend on the old name.

The rename touches every import and every field or parameter type. That covers TrimRecordingTask's field and constructor, the RecordingClickHandler constructor and its cast from schedulerOrDurationLabel, StopCallback, PlayheadUpdater, RecordingViews.updatePreviewButton and stopPreview, and the construction in TrimDialog. To keep the change purely a type rename, I'm leaving the field and parameter names (scheduler, tickScheduler) as they are for now. Other files probably reference the class too and need the same update. RecordingListTest looks the view up by class, so it has to switch to TrimRangeBar.class. It should still find the bar and read startMs 750 and endMs 1250 after sliding the two SeekBars.